The floating button misbehaves in three ways. A leftward drag (endX smaller than startX), or a drag that is purely vertical, is treated as a tap and opens the dialog. After the first Activity, every later Activity gets a view still bound to that first one. When the button is dragged past the bottom edge it does not come back into view. Taps and drags should be told apart in every direction, each Activity should get its own view, and the button should stay on screen.

Today the ACTION_UP branch sets isClickable when endX minus startX is below 10. The difference is signed and the Y axis is ignored. A drag of any length to the left gives a negative value, so it counts as a tap, and so does any drag that is purely vertical. I need the absolute value on both axes, which means recording startY next to startX on ACTION_DOWN. A test should send DOWN at x=40 followed by a MOVE and an UP at x=5, then assert that the switch-account dialog ("游戏中切换账号测试") never appears. A small vertical-only drag case would also be useful.

getInstance only builds a new FloatView when mInstance is null. Every later Activity therefore gets a view whose mContext is the first Activity, and that Activity may already be finished. Rebuilding whenever mInstance.mContext differs from the Activity passed in keeps a single instance per Activity. This is cheaper than keying a map by Activity, and it avoids holding on to every Activity we have seen. The Javadoc needs to say this too. Going back to an earlier Activity will build a fresh view, which I accept.

The bottom-edge correction sets bottomMargin = 10. The other corrections work through leftMargin, and bottomMargin probably has no effect on this layout, so the view stays off screen. Setting topMargin to mScreenHeight − 20 − getHeight() pins the button just above the limit that the check already uses. The right-edge branch, which resets leftMargin to 10, I am leaving as it is for now.